The code that builds server-extras keys from the shared short-key tables calls several different decode helpers (PriceUtil, GdtConfig, FlagUtil, KsHelper and others). All of them compute the same slice-based decode. Consolidate these on one decoder so key lookups stay consistent, and so a fix applies everywhere at once.

In GdtHost.bidServer, the unit-id key comes from PriceUtil.decode(GDTBidRequestInfo.getKeys(), 0, 7, 2047) and the app-id key from GdtConfig.decode(..., 7, 6, 2004). GDTBidRequestInfo's constructor reads the map under keys built from the same slices and arguments, so the two sides only agree while both helpers decode identically. I'm moving both calls to DirectlyHelper.decode, which the request-info code already uses for other slices. The same switch is happening in GDTBidRequestInfo, the KS init manager, request info and native ad, and OnlineApiATAdapter. That keeps the writer and the reader of each key on one code path. Once no caller is left, the PriceUtil import here goes away.

The slice offsets, lengths and seeds stay exactly as they are. Only the helper changes. Other callers still need a look before any old helper is deleted. A test should pin down that bidServer's two extra keys equal the keys GDTBidRequestInfo reads, so a built request gets both UNIT_ID and APP_ID.